The set helpers in app.collections depend on unrelated code. SetsKt inherits from a bundle utility class, and it sizes its new sets through a crop-result parser. So a generic collections utility is tied to the crop and bundle code. SetsKt should stand alone and size sets through the standard collections capacity helper. The behaviour of plus must stay the same: a new ordered set, with the input left unchanged.

Both plus overloads in SetsKt build a new LinkedHashSet. They size it with CropResultParser.newCapacity, using set.size() + 1 for a single element. For a collection argument they use elements.size() plus the receiver's size, or set.size() * 2 when that count is null. They then copy the receiver first, so its order leads the result. The class also extends BundleUtils, which seems to exist only to reach shared statics. This pulls crop and bundle code into a basic collection helper. It is probably why the dependency feels wrong.

I'll drop the BundleUtils superclass and the CropResultParser import, and call kotlin.collections.MapsKt.mapCapacity instead. That is the standard capacity helper for hash-based collections and says what the code means. I'd rather not move newCapacity into this package, because that only copies a helper the standard library already has. The size expressions and the copy order stay the same. Other code that relied on SetsKt being a BundleUtils, or calls inherited statics through it, still needs checking. A test should confirm that plus returns a new set in insertion order, leaves the input unchanged, and yields an equal copy when the element is already present.